The forgot/change-password screen relies on shared helpers from the in-house networking module that only have single-letter names: `e`, `utils.c`, `MyAdd.c`, the inherited `a(...)` toolbar setup, the callback method `a(...)`, and `response.c()`. Nobody can tell from this screen what these calls do: reading prefs, showing a toast, opening a loading-dialog callback, or reading the response body. The helpers now have descriptive names, and this screen should use them so the activity is readable and builds against the module. Behaviour must not change: the title, the phone prefill, validation messages, the request, and the finish-on-200 handling all stay as they are.

At present, `ForgetPwActivity` gets a preferences helper from `e.a(getApplicationContext())` and reads `USER_ACCOUNT` with `prefsHelper.a(...)`. It sets up the toolbar through the inherited `a(this, toobar, pageTitle, "")` and shows the missing-code message through `c.a(...)`. It submits the reset through an anonymous `com.lzy.okgo.MyAdd.c` subclass whose `a(Response)` override reads `response.c().getResCode()`. The shared module has renamed these to `PrefsHelper.getInstance`/`getString`, `initToolbar`, `ToastUtil.show`, `DialogCallback`, `onSuccess`, and `Response.body()`. Other activities such as `UserAccountSafeActivity`, `SettingUserInfoActivity` and `CheckShoCommidityActivity` are being moved over in the same way. This screen has to follow, or it no longer compiles against the renamed API.

I'm doing a straight one-to-one rename rather than adding adapters or keeping deprecated aliases in the module. The mapping is mechanical, and leaving both names around would keep the confusion going. The override matters most. If the callback method keeps the old name `a` after the base class starts calling `onSuccess`, the `@Override` annotation makes that a compile error rather than a silent no-op, which is what I want. The fully qualified `com.lzy.okgo.MyAdd.c` in the `execute` call becomes `com.lzy.okgo.MyAdd.DialogCallback` with the same `(ForgetPwActivity.this, true)` arguments. The `"修改密码"` branch, which disables the phone field, reads the same key through `getString`. The validation messages and the `finish()`/re-enable logic stay untouched.

Nothing else in this file should move. I still need to check the rest of the module for leftover references to the old short names. To confirm it works, I'll check that the screen builds. Then I'll check that the change-password entry still prefills the stored account, that an empty code shows "请输入验证码", and that a `"200"` result closes the activity while other codes re-enable `tvConfirmLogin`.